In the move record class, the per-step field called `diceUsed` holds the index of the die slot each step consumed, not a yes/no flag. The game-state class also has a public `diceUsed`, a boolean array of which dice are spent. With two public fields sharing a name but holding different things, readers and anyone working on the undo path easily mix them up. I want the move record's field renamed so its name says it holds a die index. Behaviour, the byte layout written and read, and the debug text must stay the same.

Today the move class keeps four parallel byte arrays of length 4: `froms`, `tos`, `hits` and `diceUsed`. Each entry in `diceUsed` is set from `addMove`'s `_diceIndexUsed` parameter, so it is a slot index into the roll, not a flag. The rest of the class already treats it as an index. The `toString` output labels it "diceIndexUsed=", and `clear` resets it to 0 next to `hits`. The problem is purely the name: the game-state class exposes `public boolean diceUsed[]` for spent dice, and `applyMove` there frees a slot by index when reversing. Having a byte-index array and a boolean array under the same name is what makes the undo path hard to read.

I am renaming the field to `diceIndexUsed` so it matches the parameter name and the label already printed in `toString`. I considered keeping the field and only adding a comment, but a comment does not help at a call site like `move.diceUsed[i]`, where the reader still has to guess which class it belongs to. An accessor method would be heavier than the problem needs, because every other array in the class is a public field and this one should stay consistent with them. The game-state side is being tidied in the same pass, with `dieIsUsed` becoming `dieSlot` and `printState` becoming `findMaxDiceUsable`, so this rename fits that cleanup.

Inside the class, every use has to follow the rename. That covers `appendAll`, which copies the other move's entries after the current count, and `addMove`. It also covers the compaction routine, which builds new arrays and keeps only the entries it retains, so its local temporary array should be renamed too. The rest are `clear`, `toString`, the byte serializer and deserializer, and the routine that reorders bar entries (`froms` of -100 or 100) ahead of the others before calling `appendAll`.

Serialization is the part I most want to leave unchanged. The writer emits from, to, hit and die index as one byte each per step, and the reader consumes them in the same order. Only the Java identifier changes, so saved or transmitted moves stay compatible. Nothing in those routines depends on the field name.

Because the field is public, anything elsewhere that reads `move.diceUsed` stops compiling. That is useful, since the compiler lists every site, but I still need to go through the project and update each one. I have to be careful not to touch the unrelated `GameState.diceUsed`, which must keep its name and boolean type. A blind search-and-replace would break it, so each hit needs checking against the class it belongs to.

A test should confirm the behaviour is unchanged. Build a move with several steps carrying distinct die indices and round-trip it through the byte serializer and deserializer. Check that each index comes back in the right slot. Check that reordering bar moves first keeps each index paired with its from and to. Check that `appendAll` copies indices at the right offset and that `clear` zeroes them. Finally, check that `toString` still prints "diceIndexUsed=" with the right value.